The binding classes for the toolbar screen and similar layouts override their base-class methods under single-letter names (c, f, g, j, q, l) and take a component type called g_2. That is hard to read, and it does not line up with the standard data-binding API. They should use the standard names and signatures so the classes are readable and match the library.

ToolbarScreenBinding2 extends ScreenWithToolbarBinding and holds no variables. Its c() only clears dirtyFlags, and f() reports whether dirtyFlags is nonzero. g() sets bit 1 and then calls l(). j() always returns false, and q() accepts any variable id by returning true. These names carry no meaning. The obvious fix is to give each one its conventional role: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The constructor's component type becomes DataBindingComponent. onFieldChange takes (localFieldId, Object, fieldId), not the current (int, int, Object). Since this method ignores its arguments, the new parameter order changes nothing at runtime. It only has to match the parent signature so @Override compiles.

This cannot be a rename in one class alone. The base classes and their siblings have to move with it. That includes CoordinatorToolbarBinding, TextViewBinding, SingleTextBinding3, ListHeaderBinding and IconTextBinding. TextViewBinding and SingleTextBinding3 also change their super-constructor argument order to (component, view, 0). ScreenWithToolbarBinding probably needs its constructor and abstract methods renamed too, and that still needs a look. The comment that mentions c() is now stale.

A test should check behaviour. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns true for any id.